Checkboxes placed inside table cells never register their changes on the server. The browser reports the change under the id of the checkbox's input element, and the table can't match that id to any of its child controls, so the event is lost. One example is the organisation checkboxes in user administration, which don't save. A checkbox in a cell should update its selected state and fire its change listeners.

When the table receives an event, it uses the event's source id or control name to decide where the event goes. One path calls findById on eventSourceId to find the child that gets the event. Another path compares event.getControlName() against uniqueId and, if they don't match, looks for the target among the cells. A checkbox's HTML input element has the id uniqueId + "_input". That suffix comes from HtmlListRenderer.inputKey, which I still need to check. Because of the suffix, neither lookup finds the checkbox and the change is dropped.

I plan to strip that suffix in the table before both lookups, using StringUtil.removeTrailingString. The alternative would be to register the input id as an alias on every checkbox, but stripping in one place is simpler. Ids without the suffix should pass through unchanged, assuming removeTrailingString leaves them alone, so other events won't be affected. The risk is a control whose real uniqueId happens to end in that suffix, which seems unlikely.

The test will put a CheckBox in a TableRow, fire an onChange event through table.fireEvent2 with the "_input" element id, and assert two things: isSelected() is true and the onChangeEvent listener was called.